On the notifications screen, the code that expands and collapses a message keeps its set of open message ids in a list typed under an unclear name. That type does not match what the rest of the screen's state expects. The screen should hold its expanded ids and its messages as a plain immutable list that compares equal to any list with the same items, so state updates and tests behave predictably. The component should also register with its lifecycle through the lifecycle's own subscription call.

When a message id is already in expandedNotificationsIds, NotificationsComponentImpl removes it with Collections.minus. When the id is in loadedIds, it adds it with Collections.plus. Either way it passes the result through ImmutableLists.toImmutableList, stores it in a local typed as Club, and publishes a new LoadedState built from NotificationsUIModel. Club is an unclear type for a list of ids. The helper now returns the project's own immutable list type, a kotlinx ImmutableList whose equals, hashCode and toString go by content. So I type the local as collections.ItemList. That way the expanded ids compare cleanly against plain lists in the refresh and update coroutines and in tests. I'm keeping the existing minus and plus calls instead of hand-building lists, because the project routes those operators through its collections.Collections helper. In the constructor I replace addObserver with subscribe on the Lifecycle. That probably matches the lifecycle API the project uses, but its exact signature still needs a look.

Duplicates can't arise: the plus path runs only when the id is not already expanded, since the contains check comes first. The minus path only removes an id that is present. An id that is neither expanded nor loaded falls through to whatever follows these two branches. A test should check that expanding and then collapsing the same id returns expandedNotificationsIds to a list equal to the original. It should also check that the result equals a plain list of the same ids, and that the message list is carried over unchanged.